The in-app browser page opened when an ad is clicked has no URL field at the top. The edit box holding the target URL is built but never shows up on screen. It should appear pinned across the top of the page, above the web content, displaying the ad's target URL.

In WebViewJumpPage, the EditText for the URL is created, given android.R.id.edit, filled with info.getBasicInfo().getTargetUrl(), and coloured. It is never added to the layout, though. A RelativeLayout.LayoutParams(-1, -2) is built and addRule(10) is called on it, but that object is thrown away straight away, so the rule never reaches the view. The fix is to keep that params object in a local variable, apply the top-alignment rule to it, and call layout.addView(editText, params) once the text is configured.

I'm leaving the identical throwaway pattern on the (-1, -1) params with addRule(13) alone for now. Other positioning below probably refers to android.R.id.edit to place the WebView under it, so that part still needs a look. A test should check that the page's layout contains a view with id edit, positioned at the top and showing the target URL.